The callback that runs after a product is removed from the cart refers to its listener interface, its task type, the task's success and error accessors, and the toast helper only through short, unclear names. That makes it hard to read and check against the Play services task API and the toast library. It should be written against those libraries' public names, with exactly the same user-visible behaviour.

Today `CartRemoveCallback` implements `d_2<Void>` and overrides `a(i_2<Void>)`. It uses `task.t()` as the success check and `task.o().getMessage()` for the failure text. Its toasts come from `d.n.a.a.a.a.c` and `.b`, cast to `a`, with `.a.show()` called on the result. From how they are used, these map onto `OnCompleteListener`/`Task` with `onComplete`, `isSuccessful` and `getException`. The two toast calls map onto `DynamicToast.makeSuccess` and `makeError`, which return a toast I can show directly. The order listeners are getting the same treatment, so I'm following their mapping for consistency. I'm not wrapping the old names in adapters, because that would keep the opaque layer alive.

The logic itself must not move. The local cart list still changes only when the remote task succeeds, and it still removes by the index captured at construction. `ProductDetailsActivity.isBuyPending` is still cleared on both branches, and the toast text and duration argument stay as they are. Whatever registers this callback probably needs to be checked so it passes it where an `OnCompleteListener` is expected.

A test should pin down three things. A successful task removes the item and shows the success toast. A failed task leaves `AppData.cartItems` untouched and shows the exception message. In both cases the pending-buy flag ends up false.